The filter base classes and helpers are being renamed. The package moves from filterbase to filter, and Strings becomes ResourceUtils.getString. The BaseFilter hooks change from getCategory and process to getFlags and apply, and setValueFormatter becomes setFormatter. The gamma correction filter still uses the old names and no longer compiles. It needs to build against the renamed API and behave exactly as before.

The gamma filter builds its "Gamma" IntParameter from a label fetched with Strings.get(context, 158). The range is 500 to 3000 with a default of 1000. It attaches a custom value formatter through setValueFormatter. It overrides getCategory to return 6151 and process(src, dst, isThumbnail) to do the mapping. Other filters are moving to the renamed base: filter.BaseFilter, filter.IntParameter, ResourceUtils.getString, getFlags and apply. Once that happens this class stops compiling. Even if only the imports were fixed, its @Override methods would stop matching the base methods and the class would still fail to compile.

I am doing a straight rename with no change in behaviour. The string id 158, the parameter bounds, the 6151 value and the process body all stay the same. The IntParameter.ValueFormatter type keeps its name; only the setter becomes setFormatter. I still need to check that the formatter's callback signature did not change. Keeping @Override on getFlags and apply means the compiler will flag any mismatch. A useful test applies the filter at the default gamma and checks that the output pixels match what the filter produced before the rename.